Saving audio with saveWav in AudioEffects still goes through a separate third-party WAV library, while the rest of the app already writes WAV files its own way. I want that dependency gone so there is a single WAV writing path, with saved files staying byte-for-byte the same as now: 16-bit mono at the given rate, samples big-endian.

Right now saveWav packs each sample into a byte array high byte first, wraps that in the library's WaveHeader and WaveFile, and hands it to WaveWriter. A null sample array becomes an empty data block. The project already has WavWriteTask.write, which takes shorts, a rate and a path, and writes little-endian. It also has ShortByteSwap. If I byte-swap each sample first, the little-endian writer puts the original high byte first. That gives the same big-endian order that loadWav reads, so I don't need a second hand-rolled byte loop.

swapBytesInPlace mutates its argument, so I swap a clone and leave the caller's array alone. Null still maps to an empty array. With the library gone, the imports can go, and the build dependency probably can too once nothing else uses it; I still need to check that. I also need to confirm that WavWriteTask's header really declares mono, 16-bit and the given rate. A test should pin down that the data bytes match what the old loop produced, that the caller's array is unchanged, and that null input still produces a valid file with an empty data chunk.